The class that holds the Room database and the Sms DAO is named CardViewBridge, but it has nothing to do with card views. The misleading name confuses anyone reading the workers, view model or tests. Rename it so the name says what it is, with no change in behaviour.

SmsWorker gets a CardViewBridge from db.getCardViewBridge() and uses only its database field. It runs SqlQueryTask(17) to count points of sale, and SqlQueryTask(18) for the label when that count is above zero. The class itself just wraps the AppDatabase as database and the Sms DAO as dao. Its javadoc calls it "the activaciones table's DAO", which is also wrong, since it is really a small repository over the database. I'm calling it SmsRepository, with the accessor getSmsRepository(), because that matches what it holds and reads naturally at call sites.

This is a pure rename, so I keep the fields, the lazy synchronized getter and the DbRunner calls exactly as they are. Every user has to follow. That means AppDatabase, SmsViewModel, SmsdelicenciaWorker, ReportExportTask's cast and constructor, and LicenceTest. Here I update the import and the local variable, and call it repository, not card. The existing tests should pass unchanged apart from the accessor name.